The charging screen's activity is harder to read than it should be, and the same kind of tidying is underway in the login, POI details and dashboard screens. Each column field holds one drop-down column but has a plural name. The expand/collapse handlers flip their boolean flags with a roundabout ternary. The battery percentage label is looked up by view id on every update, even though the class keeps a field for it. I want these cleaned up so the code says what it means, with no change to how the screen looks or behaves.

Each column has one injected DropDownChargingColumn field: mFirstColumns bound to R.id.l and mSecondColumns bound to R.id.v. Despite the names, each holds a single view, and they sit next to singular names like mFirstColumnSettingsButton, firstColumnExpanded and mFirstColumnExpanded. That mismatch makes the two toggle handlers harder to follow, because they keep switching between mFirstColumns, mSecondColumns and mColumns. mColumns is the one that really does work on both columns at once. Renaming the two fields to singular form makes that difference visible.

The toggle handlers flip their state with "mFirstColumnExpanded ? false : true" and the matching form for mSecondColumnExpanded. That is just logical negation, and writing "!flag" says it directly. The flip has to stay where it is. The existing comment explains that the branches above read the old state to choose the animation, so only the expression changes, not where the assignment happens. The resets that follow also stay as they are: mSecondColumnExpanded is set to false in the first handler and mFirstColumnExpanded in the second. I will also leave every show/hide call, and its boolean arguments, exactly as they are. The rename must not quietly change which animation runs in the hidden, shown and expanded cases.

setBatteryChargeLevel casts findViewById(R.id.b) to TextView to set the percent text, while other methods use injected fields. The class already has mBatteryProgressText. Using it drops a lookup and a cast on every charge update. Before switching, I need to confirm that mBatteryProgressText is injected from R.id.b, because the comment next to the call says the label is the text view with id b. If it is bound to some other view, the percentage would show up in the wrong place. The text itself stays the same: the level followed by "%".

I am choosing a plain rename over restructuring the handlers. For example, I could fold the two near-mirror toggle methods into one that takes a column index. That would mix a behaviour-risky refactor into what is meant to be a naming pass, and the two branches are not symmetric: the first checks mSecondColumn.hidden, the second checks mFirstColumn.shown. Keeping this a pure rename means anyone reviewing it can confirm nothing changed just by matching names.

Injection goes by view id, so renaming the fields does not affect binding. I still have to catch every reference. Both handlers use the fields heavily, and anything missed breaks the build. The fields have no access modifier, so other classes in the same package could reach them. I need to search the project, including any tests, for mFirstColumns and mSecondColumns before renaming. The companion edits elsewhere are the same kind of work: a helper renamed to match the POI it loads, a layout field renamed to say it is a layout rather than a text view, a parameter's casing fixed, and fully qualified class names shortened where an import is expected. Those shortened names need the matching imports in place.

There is no new behaviour to test, so tests should confirm nothing changed. Starting from each combination of the expanded flags, tapping a column should call the same show/hide methods with the same arguments as before. Each flag should end up inverted after its own handler runs and false after the other handler runs. setBatteryChargeLevel(80) should set the label to "80%" and set the indicator's progress to 80.